The response handler for the signup username and mail check no longer lines up with the signin fragment. The fragment's members for the "taken" flag, the three step panels and the failure routine have new names, so the handler has to follow them or it stops building. The handler should still behave as it does now: toast on a taken username or mail, move to the phone step when nothing is taken, and hand a malformed reply to the fragment's failure routine.

Today onResponse casts the reply to a JSONObject and reads "user" and "mail". A value of 0 clears h.alreadyTaken. A value of 1 shows the matching error string from R.string as a toast and sets the flag. If the flag ends up false, it hides stepOneLayout and stepTwoLayout and shows stepThreeLayout. On a JSONException it hides the progress bar, toasts the exception message and calls SigninFragment.handleCheckFailure(h). On the fragment side these members are now busy, welcomePanel, registerPanel, phonePanel and runInBackground. This handler still uses the old names, and that is the only reason it needs touching.

I am doing a straight rename, not a rework. The logic and the order of the checks stay exactly as they are, and only the member references change. I also update the KDoc, because it names the flag and the failure routine, and a stale comment there would mislead the next reader. I still need to search the project for any other code that reads alreadyTaken, the stepXLayout fields or handleCheckFailure, so nothing is left pointing at names that are gone. A test should pin three cases. With user and mail both 0, phonePanel becomes visible and welcomePanel and registerPanel are gone. With user 1 and mail 1, the username toast appears and no panels switch. With a reply that is missing a key, the progress bar hides, a toast shows and runInBackground is invoked.